Several classes across the modules still refer to resources through nested-class names like R$mipmap, R$string, R$id and R$layout. Java source can't use those names, so these files don't build. They should use the normal R resource references so the project compiles and the icons, strings and layouts still resolve.

In SamePreClickListener the only resource use is the audio button icon. It imports com.privatro.baselib.R$mipmap and calls setImageResource(R$mipmap.pay_audio). The dollar form is how the nested class is named at the bytecode level. In source it isn't valid for addressing the nested class, so the reference has to become R.mipmap.pay_audio, with a plain import of com.privatro.baselib.R. The same pattern shows up in DispatchTask, PlayProgressTask, SeekProgressTask and DanceItemAdapter, and probably in more files, so I'll treat it as a sweep rather than a one-off fix.

The harder cases are the files that mix R classes from two modules. One example is PlayProgressTask, which used libaiperson's R$string next to baselib's R$mipmap. Switching everything to the single baselib R only works if the merged R actually carries those ids, such as format_current_char_total_video_duration and the dance item ids. That needs a look at the module's R generation. Behaviour in SamePreClickListener doesn't change, and the existing note that videoSize must look like "w:h" still applies. The check here is that the project compiles and the pay_audio icon appears.